On any modern device, startWiFiSetting opens the general system settings screen rather than the Wi-Fi page. Users then have to find Wi-Fi themselves. It should open the Wi-Fi settings page directly on every SDK level, because that is what the method's name promises.

Today startWiFiSetting branches on Build.VERSION.SDK_INT. Above 10 it fires ACTION_SETTINGS, which is the top-level settings list. Only at 10 and below does it use ACTION_WIFI_SETTINGS. Practically every device is above 10, so the helper almost never does what it says. There seems to be no reason to keep ACTION_SETTINGS for newer levels, because ACTION_WIFI_SETTINGS is usable on those levels too. The simplest fix is to drop the branch and always send ACTION_WIFI_SETTINGS. I could instead flip the condition, but that keeps a version check that no longer separates two behaviours.

Build is then unused in this file, so its import goes. No new-task flag is added, so callers still need an Activity context. I'll keep that note in the comment, and callers passing an application context probably need a look. A test should check that the launched intent's action is ACTION_WIFI_SETTINGS regardless of the SDK level.